On devices running Android below API 21, a splash ad that loads successfully can still be reported as a failure with code 10004. This happens when the ad has not yet been shown, clicked or exposed within 5000 ms of starting. A successful load should stop that fallback timer from reporting a failure, so the preload does not get a contradictory second result.

The pre-21 fallback runnable checks `adCompleted` after 5000 ms. If the flag is still false, it logs the failure and reports 10004 to the preload path. Today only the error, show, click and exposure callbacks set `adCompleted`. `onAdLoaded` never touches it, even though it already routes a success (for example through `loadSuccess` when `adFrom == 11`). So a slow path from load to show on old devices produces a success followed by a spurious failure. The cause is simply that the loaded callback is not counted as completion.

I'll set `adCompleted = true` at the top of `onAdLoaded`, before any branching on `adFrom`, so every load path disarms the timer. The alternative is cancelling the posted runnable directly, but that adds handler bookkeeping, while the flag is already the mechanism the other callbacks use. The comments near the error callback and in the runnable list which callbacks set the flag, so they need "load" added. A test should simulate API below 21, fire `onAdLoaded`, advance past 5000 ms, and assert that no 10004 failure is reported. It should also check that the timer still fails when no callback arrives.